Signing in with a Microsoft account only works when that account already has a user in the app. A Microsoft account with no user should go on to sign-up (terms, then profile), as Google accounts already do. The sign-in and sign-up tests should press buttons the same way.

Google sign-in already checks whether the account's e-mail exists, then either logs in or hands off to direct sign-up. Microsoft has no equivalent step. I will pull that check into one helper that takes the login type, so Google and Microsoft share it. For Microsoft, the e-mail comes from the token's "preferred_username" claim. A token that cannot be decoded gives an empty e-mail rather than a crash.

There is a catch in LoginDialog. It builds its DirectSignUpDataView in onCreate, so the view exists only once the dialog has shown. Microsoft's sign-in starts from the intro screen behind the dialog, so I will build that view in the constructor instead.

In the existing Microsoft sign-in test, the office button is pressed with a bare performClick. I want it to use the driver's tap helper, like the Google test and the new Microsoft sign-up test, so all the flows drive the UI one way. Whatever extra work tap does before clicking then applies everywhere; I still need to check exactly what that is.

The sign-in test should still pin down that the browser opens the Microsoft authorize URL and that an existing account ends up signed in. A new sign-up test should cover an unknown account going through terms and profile, reaching home, and then existing on the backend.